When deleting an address fails because the server errors, the profile's address list can still refresh as if the address were gone, or the finishing step can crash. A failed delete should leave the list showing the address, and only a confirmed delete should remove it.

In the delete task, `callService` assigns `addressDeleted` only when `selectedAddress` is non-null and only if `Services.DeleteAddress` returns. If the call throws on a server error, the field keeps whatever it held before. The existing comment notes that reading it when it was never set throws on unboxing, so it is probably a boxed `Boolean` that can be null. If the task object is reused across deletes, a failed delete can also inherit `true` from the previous successful one, and `UpdateList()` then runs as if this delete had worked.

I want to reset `addressDeleted` to `false` at the start of every `callService`. That single assignment covers three cases: a null `selectedAddress`, an exception from the service, and a stale earlier result. The alternative is guarding the read with a null check, but that does not fix the stale-value case, so resetting is better. The comment at the read should then say that the flag means "the server confirmed this delete."

For the test, I want to make the server answer with an error, click remove and confirm, then assert that the list still holds two addresses. The throwaway 500-returning server is already written inline in another test. I will move it into a shared helper so both tests can use it.